The "teams" route needs a working screen: my teams and my pending team invitations, with actions to create, edit, invite, leave, accept and decline. The view model behind it can't do that yet. Compose can't obtain it through Hilt. Its second list is typed as teams rather than invitations. The path that runs a team action doesn't finish: it never reports the outcome, clears the submitting state or reloads the lists. Both lists should load together, a stale load must not overwrite a newer one, and after any action the screen should show the error or the refreshed data.

Right now `FeedbackViewModel` takes a `TeamApi` and a `UserCache` through a plain constructor, so `hiltViewModel()` on the Teams composable can't create it. Its `detail` flow is declared as `List<Team>?` even though the screen uses it for invitations. The launch helper calls `runGuardedBlock(block, successMessage)`, which the class doesn't define yet. `_error` and `_isSubmitting` are private. The submit helper the screen imports from the companion, `submitWithDefaultMessage`, probably has to set those from outside the instance, so I'm widening them to `internal`.

For injection I'm annotating the class with `@HiltViewModel` and the constructor with `@Inject`. That matches what the helpers and alert view models in this change do. The alternative would be a hand-written factory, and that would break the pattern every other route is moving to. I'm changing `_detail` and `detail` to `List<TeamInvitation>?` so the invitations list carries the right model instead of being forced into `Team`.

Loading gets its own suspend function, `refreshDataJob(requestId, showSpinner)`. It shows the spinner only when asked, then calls `listTeams()` and `listMyInvitations()` through `ApiErrorMapper.safeCall`. It only writes results when `requestId` still equals `requestCounter.get()`, so a slower, older load can't overwrite a newer one. Each list is written on its own success. If invitations fail, the teams that did load still show. The displayed error is the teams failure if there is one, otherwise the invitations failure. The function clears `_isLoading` at the end. The two calls run one after the other. I'm keeping it that simple because I don't need parallelism for two small requests, and the counter check is what actually matters.

`runGuardedBlock` clears `_error` and runs the block. On an exception it shows the exception's message, falling back to the passed text when the message is null. A `finally` always resets `_isSubmitting`, so a thrown failure can't leave the buttons disabled. After that it reloads with `load(showSpinner = false)` and joins that job, so the whole action doesn't complete until the lists are refreshed, whether the block succeeded or failed. This relies on `load` returning a `Job`, which I still need to confirm. I also need to check that the companion's submit helper sets `_isSubmitting` to true before it launches, because this function only ever clears it.

Tests should cover several things:
- Hilt can construct the view model.
- `detail` emits `TeamInvitation` items.
- When two loads overlap, only the later one writes `list`, `detail` and `error`.
- A failed invitations call still publishes teams and sets `error`.
- A block that throws leaves `_isSubmitting` false, puts its message in `error`, and triggers a reload without turning the spinner back on.